The room tabs loader in app.ui4 no longer compiles. It asks CountryListCache for its countries through a name the cache does not offer. It also calls the country selector views with parameter names, list types and callback setters those views do not provide. The loader should build again and keep its behaviour: the saved country is picked first, then the one marked selected, then the first entry; it binds live types and wires both selection callbacks.

RoomTabsLoader.load() gets the country list from CountryListCache and picks the initial country: the saved one first, then the one marked selected, then the first entry. An empty list makes the all.first() fallback throw NoSuchElementException, and I leave that as it is. The call to fetchCountries is the first break, and the cache's entry point is loadCountries. The rest of the breakage is in how the loader talks to the selectors. It calls setup with an initial country and a full list, but CountrySelectorView2.setup wants selectorCountry and countries as named arguments. It passes a filtered List<Tab> to bindLiveTypes, which on CountrySelectorView takes an ArrayList. It sets the two callbacks through setter calls, while the view exposes them as properties: selectCountryCallback taking a String and selectLiveTypeCallback taking an Int.

I could rewrite each call site in the body. I would rather add small private extensions at the bottom of the file. They map the loader's calls onto the real members and copy the list into a new ArrayList, which leaves the loading logic as it is. Each extension must keep the member's overload clear, so the name and argument shapes need to be checked. CountryCode, Tab and both selector classes need imports. A test should pin the initial-country order and check that both callbacks actually get assigned.